The account page test starts PersonalInformationActivity on its own, with no launch intent. So it never checks that the personal centre actually opens this page, or that the page works with the intent it really receives. The test should reach the page the way a user does, from the personal centre.

Right now PersonalInformationActivityTest builds PersonalInformationActivity with a bare Robolectric.buildActivity call. It then checks that the bound mail and mobile the stub server holds appear in mail_tv and mobile_tv. That proves the page renders. It does not prove the personal centre routes to this page, and it does not prove the page works with the extras the personal centre puts on its intent. A broken route or a missing extra would get past this test.

I'll take the intent from PersonTestSupport.openFromPersonalCentre(0), the same way the other person-module tests are being moved over. I'll assert that its component class name is PersonalInformationActivity, then build the activity from that intent. The entry I pass is 0. I believe that means the account row rather than a string resource like SRC_me_help, but the helper still needs a look to confirm. The existing mail and mobile waits stay the same, and I'll update the class comment to say where the page is opened from.